The resource-loading helpers (ApiResult, ApiSuccess, NetworkBoundResource, Resource) are copied across several packages, so each repository imports its own version. The repositories should all use one shared SDK version, so that fixes and behaviour live in one place.

This repository uses the facility state and session cleaner, and it imports ApiResult, ApiSuccess, NetworkBoundResource and Resource from com.solnotor.mywellness.network.resource. The other repositories do the same thing from their own packages: core.api.common.data, core.android.data.resource, core.data.remote.resource, core.shared.livedata.resource and sdk.android.core.data. The shared NetworkBoundResource in sdk.android.arch.core lets a subclass override any of several step names, such as createCall or fetchFromNetwork, loadFromDb or loadFromDatabase, and saveCallResult or saveToDatabase. It emits loading, then success with the local value when it does not fetch, or else success after saving or an error carrying the local value. So I can switch the imports without renaming this subclass's overrides. One thing to confirm: if a subclass overrides none of a chain's names, the network, local read or local write step throws UnsupportedOperationException, while the refresh rule returns true.

Here only the four imports change. The override signatures still need a check, because the new steps are suspend functions. Whether Resource keeps the same static constructors also still needs a look. The old package can probably go once nothing imports it. A test should confirm that this repository still emits loading, success and error in the same order as before.